The specialty picker's request code 10009 and result code 10010 are hard-coded as bare numbers in the picker and in every screen that launches it or reads its result. Define these codes once, so the picker and its callers cannot drift out of step.

EditUserInfoActivityV2 handles the role row in onActivityResult under INFO_TYPE_ROLE. It accepts the specialty only when resultCode equals the literal 10010, because D0_SpecialtyActivity answers with setResult(10010, ...) rather than RESULT_OK. The same magic number is repeated in EditUserInfoActivity, EditUserInfoAct, VerifyInfoFragment, VerifyBaseMessageActivity, RegistFragment and RegistInfoActivity. The request code 10009 appears in JumpUtil, RegistInfoActivity and RegistFragment. If one copy changes, the others silently stop matching. I'll add RESPONSE_CODE_SPECIALTY and REQUEST_CODE_SPECIALTY to ConfigUtil and use them in all these places, including the picker's own setResult calls.

In this file only the result check changes and the ConfigUtil import is added. The request code here stays INFO_TYPE_ROLE, and the row lookup at requestCode - 10 is left as is. The constants have to keep the values 10009 and 10010, and they must be compile-time constants because VerifyBaseMessageActivity uses the result code as a switch case label. A test should confirm that picking a specialty still fills the department row.